The filter popup window does not compile: its label list calls a tag-selection method that the label adapter does not offer. The project needs to build again, and the popup must still preselect the current tag when opened and fall back to the first tag when reset.

FilterPopupWindow sets the label adapter's selected tag in two places. One is during initialisation, where it passes the tag currently in effect. The other is the reset branch, where it picks the first TagBean of the first TagSetBean. Both call setSelectedTag, which the label adapter apparently does not have. The adapter's single-tag selection setter is probably named setSelected2, though I still need to check its signature against TagBean. I am choosing to call the name the adapter really exposes rather than add an alias to the adapter. Other adapters in the project may share that base class, and the rest of this build sweep also fixes call sites and overrides, for example the Serializable cast in ChooseEOContactActivity and the getHeaders and getItem overrides in MailFragment.

The reset path's comment notes that it throws when the tag-set list or the first set is empty. That is a real defect, and it deserves its own fix rather than being folded into this rename. A check should confirm three things: the file compiles, opening the popup with a known tag highlights that tag, and pressing reset selects the first tag of the first set.